Saving a note has three problems. When saving the save info fails, the failure listener can be told more than once for a single save. When a note is saved with no references, the Reference.xml and Resources copy from an earlier save stay in the folder, so the saved note still appears to carry references it no longer has. After a save fails partway, the next save overwrites the kept backup of the old slides with whatever the failed save left behind. Each save should report failure at most once, leave no stale reference data, and keep the last good slide backup.

Right now saveMHBFileBeanToDirPath, given a null saveInfo, calls listener?.onFailure() and returns false. The outer save then sees saveInfoSuccess is false and calls onFailure again before it returns false. One failed save gives two failure callbacks. I'll take the calls out of both places, so these paths only return false and the comment stops promising an onFailure. I still need to look at whoever calls the outer save and make sure a false return there leads to exactly one failure report. If it doesn't, removing both calls would leave the listener with no report at all.

In the reference step, an empty relationships list returns true straight away. A note that had references before still has its old Reference.xml and Resources folder on disk, and a later load would probably pick them up. On that path I'll delete both under saveDir before returning true. There is still no COPY_REFERENCE progress there. A null referenceSaveInfo behaves as before: null is not 0, so the code goes on and saveBean fails. This assumes FileUtils.deleteFile copes with a path that doesn't exist and with a directory, since Resources is a folder. It is already used on slidesDir, so probably it does, but it's worth checking.

For slides, the code copies slidesDir to the sibling lastSavedSlidesDir and then deletes slidesDir. If an earlier save failed after that copy, lastSavedSlidesDir still holds the good old files while slidesDir may be partly written. Copying again would overwrite the good backup with the partial files. So I'll only copy when lastSavedSlidesDir doesn't exist yet.

Tests should cover several cases. A failed save with null saveInfo should give one onFailure. An empty relationship list should remove an existing Reference.xml and Resources. A leftover lastSavedSlidesDir should keep its contents through the next save.